When the app is opened from a push notification, the main screen loads whatever URL the notification carries, even one outside our portal. Notification landings should only open portal pages, and the existing notification tap test should confirm that other hosts are left alone.

Today the notification-landing branch of MainActivity reads the url extra whenever `notification_type_id` is present and hands it straight to the WebView's `loadUrl`. The sender of the extras therefore decides which site the app's WebView opens. I'm putting an `isPortalUri(Uri.parse(...))` guard in front of the load, since that check already seems to express "this belongs to the portal". I'll confirm it handles odd or unparsable strings sensibly. A missing url stays a no-op. The bundle and event logging that follow should still run for any notification.

In `tapLoadsUrlAndClearsNotification`, I keep the activity controller instead of only the activity. After the normal tap check, I deliver a fresh intent carrying `notification_type_id` and a URL on a different host. Then I assert that `lastLoadedUrl` is still the portal URL. This relies on a new intent reaching the same landing code. If MainActivity doesn't handle `onNewIntent` that way, the assertion passes trivially. That path still needs a look.